When the user housing demand dialog is open and the activity is recreated, for example after a rotation or another configuration change, the restored dialog should still show the room's housing demands. We have no coverage for this path. A regression here would leave users looking at an empty list after rotating, with no clue that anything went wrong. We want a test that recreates the screen while the dialog is showing and confirms the first demand row still shows the user's phone number.

The existing tests in this class build a FragmentActivity and show a UserHousingDemandDialog for a room. They then check rendering, and the close button dismissing the dialog. The data comes from BackendServer and Store, keyed by CommonLiveEndpoints.HOUSING_DEMANDS and the room id. Nothing covers recreation. The fragment manager restores the dialog through its no-arg path, so the room id and the list only survive if the dialog saves and restores them properly. That restore path probably needs a look in the dialog itself. This change only adds the test.

The test keeps the ActivityController from Robolectric.buildActivity instead of just calling get(), because it needs controller.recreate(). After recreation, a reference to the old dialog is useless. I search the new activity's getSupportFragmentManager().getFragments() for the UserHousingDemandDialog instance and assert it exists. That way a dialog that fails to restore fails with a clear message.

Loading is asynchronous through the backend, so one idle of the main looper is not enough. I poll up to 200 times, sleeping 20 ms and idling each time. On each pass I re-find the RecyclerView with the existing find helper, because getView() may still be null early on. The loop stops once the adapter reports at least 1 item and at least 1 child is laid out. Checking the adapter count alone is not enough, since the row has to be bound before I read it.

The test seeds a single demand with the mobile number 139****0003. It then asserts the first row's tv_user_phone reads "用户：139****0003". That pins down both that the restored dialog kept the right room id and that it actually displays the data after recreation. Fragment and ActivityController need new imports.